The poll/quiz voting screen (DraleTo) opens blank and stays blank. Nothing ever starts loading the poll, so the view never leaves its empty "unspecified" state. The screen also no longer builds against the project's current layout. The feedback, post and question-voting view models have moved, and the shared error view, social button and question models have renamed their parameters and fields. The screen should start loading its poll as soon as it appears, and load it again after Retry. It should compile against the current APIs and keep its Reaction, Comment and Share buttons in that order.

Right now the screen collects `qVM.poll` and picks a view from the resource. The comment is explicit: Unspecified draws nothing, so the screen stays blank until loading begins. Nothing in `Content` starts that loading. The question view model now owns a `poll` flow that begins as `Resource.Unspecified`, moves to `Loading` inside `loadQuestions`, and then folds the payload into `Success` or `Error`. Until someone kicks it off, the user sees an empty layout.

I'll add a `LaunchedEffect` keyed on `pollState is Resource.Unspecified`. When that is true it calls `delayedShow(qVM, this@DraleTo, auth)`, with `auth` coming from `rememberAuthState(authVM)`. I key on the boolean rather than on the resource itself. Otherwise every Loading, Success or Error emission would restart the effect, and I only want it to fire when the state falls back to Unspecified. That covers first entry and the Retry path, because Retry calls `qVM.deletePollObservable()`, which resets the flow to Unspecified. The key flips back to true and loading starts again without an explicit call in the retry lambda.

One subtlety: once the loading sets `Loading`, the key changes and the effect's coroutine is cancelled. That should be harmless because `loadQuestions` runs in `viewModelScope`. I still need to check that `delayedShow` does not rely on staying alive in the composition scope after the state leaves Unspecified. `delayedShow` also receives the screen instance. It probably reads `parentId`, `title` and `imageUrl`, for instance to show the opening header in the new loading view, and it will live outside the class. So those three constructor properties lose `private`, while `pollId`, `sortOrder` and `deadline` stay private.

The rest is catching up with moved and renamed APIs. `FeedbackVM` now comes from `app.feedback` and `PostVM` from `app.posts.client`. The socket view model is now `app.qa.VotingViewModel`; I alias it as `QuestionSocketVM` so the body doesn't change, and that class now has a `join` for rejoining the poll's channel. `errorView` takes `message` instead of `err`, and `SocialButtonDef` takes `icon` instead of `content`. `QuestionDetail` exposes `title` rather than `question`, and options expose `title` rather than `text`, so the share text reads those.

`SocialButtons` now wants `buttonDef` as a Set. I pass `buttonList.toSet()`. Kotlin's `toSet` keeps insertion order, so the comment about Reaction, Comment, Share order should still hold, provided `SocialButtons` iterates in order. If two definitions ever compared equal, one would be dropped. The titles differ, so that shouldn't happen, though it is worth keeping in mind if `SocialButtonDef` is a data class holding lambdas.

A test should pin down several things. Composing the screen with an Unspecified poll triggers exactly one load. The state then moving to Loading does not trigger a second one. Retry after an error triggers another load via the reset to Unspecified. The rendered buttons keep the Reaction, Comment, Share order. The share text is built from the question's `title` and the option titles.